The exhibitor detail screen has fallen out of step with the classes it depends on, which have been reorganised elsewhere. The badge info type and the booth event type now live in different packages, and the detail-state and secondary-menu types no longer offer the chained setter style this screen still uses. As it stands the screen does not build against them, and it may miss booth updates. It should compile again, react to the current booth event, and still show the same menu bar, images, sponsor, bookmark, share and contact data as before.

Right now ExhibitorDisplayFragment imports BadgeInfo from app.contact and subscribes through the greenrobot EventBus to BoothEvent from app.events. On each event it posts RunOnUiTask with id 27 to the UI thread. When it builds the detail screen, it chains setters on a new DetailScreenState: conference, sponsor, filter state, account, bookmark, booth, shareable and name, plus the contact when a speaker is found. It then chains setters on SecondaryMenuBuilder and ends with build().start(). The filter state and the bookmark each get a separate new ExhibitorRepository(this).

The reason for the work is that the types around this fragment have moved. BadgeInfo now belongs to app.badges. The booth notification is now BoothInfoEvent in app.exhibitor. DetailScreenState and SecondaryMenuBuilder expose plain fields in place of fluent setters, and the built menu is started with populate() rather than start(). The menu actions for filter and bookmark are probably now a distinct type, ExhibitorMenuActions, and no longer the repository. I need to confirm that its constructor still takes the fragment.

I could add thin setter wrappers back onto the state and builder classes so this call site stays as it is. But other callers likely already use the field form, and two styles would drift apart. So I assign the fields directly. That means one statement per property, with the same values in the same order. The speaker branch keeps its null check and assigns state.contact in place of calling setContact. The menu builder becomes a local variable whose activity, style, conference, imageUrl, barImage, barLayout, menuLayout and state I set before calling build().populate(). I need to check that the builder field for the detail state is really called state, and that populate() does what start() used to do, which is filling the bar and menu layouts.

The subscriber method's signature matters most. EventBus dispatches by parameter type, so if the parameter stays as BoothEvent, the fragment would silently stop getting updates even if the old class still existed. Changing the parameter to BoothInfoEvent keeps the UI-thread posting the same. I should also search for any leftover posts of BoothEvent that might expect this fragment to answer them, and for other uses of the old BadgeInfo package in this file.

A test should check that posting a BoothInfoEvent reaches onEvent and schedules task 27 on the UI thread. It should also check that the DetailScreenState passed to the menu builder carries the conference, booth, the shareable wrapping that booth, and the company Facebook name. The test should cover both cases for the contact: it is present when a speaker exists and absent otherwise. Finally, it should confirm that filterState and bookmark are both menu-action instances tied to this fragment.